When one A2L block name is given two display names in an ADD DISPLAY-IDENTIFIER job, the duplicate is not handled properly. The first display name is lost, so the error report cannot name it, and the processing loops then meet a list where they expect a single name. The job should fail cleanly, and the log should list every conflicting display name, starting with the first.

When a block name comes up a second time, the code that collects names finds a String already stored in blockDisplayNames and replaces it with a new ArrayList. That list gets only the new value. The earlier display name is dropped, so any later duplicate report starts from the second name. The fix is to put the existing String into the list before adding the new value. The branch that already holds a list keeps appending as before.

The map values are typed Object, and the per-block loops in cases 4 and 8 and in the MEASUREMENT case then look up AXIS_PTS, CHARACTERISTIC or Measurement for every entry. They probably treat the value as a single String, so a list entry would break them or write something wrong. Checking for duplicates inside each loop would repeat work. As the code notes, validateBlockDisplay already reports these entries, so each loop skips any entry whose value is a List<?>. Unique names still go through unchanged. A test should run a MEASUREMENT job where nEng has "First" and "Second" and tqOut has one name. It should check that the job returns FAILED and that the log contains "duplicate name(s) is/are: \nFirst" and the Add Display Id error message.